Runtime failures in the sound channel code are rethrown through a different wrapping helper than much of the rest of the codebase uses. Other classes each call one of several look-alike helpers under different class and method names. The result is that a failure's method-label trail is built inconsistently, and anyone reading or extending the error handling has to know which variant each file happens to use. The sound channel class should report its failures through the same single shared wrapping entry point as everything else, with exactly the same labels it uses today.

Today every method in this sound channel class has the same guard. The body is wrapped in a try, and any RuntimeException is rethrown as the result of ExceptionWrapper.wrap with a short tag such as "co.u(" + ')' or "co.<init>(" + ')'. Many of the guarded bodies are empty or trivial, for example onPrepare, onFrame, onFailure and onFill. Others do real work: drainBudget, updateChecked, closeChannel, enqueueNode, markPaused and the constructor that allocates buckets and tails. The tag is the only thing that tells a reader where the failure passed through.

The codebase does not agree on what this helper is called. Across other classes I find ErrorHandler.wrap, ErrorTrace.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, ErrorWrapper.wrapException, GrandExchangeEvent.wrapException and ExceptionWrapper.wrap, all used the same way. They take a RuntimeException and a context string and return something that can be thrown. I am consolidating on one helper, ExceptionWrapper.wrapException, and on one wrapped exception type that holds the cause plus the trail of labels. This class is one of the callers that has to move over.

I could keep ExceptionWrapper.wrap as the canonical name, since this class and several others already use it. But a few of the other callers already say wrapException, and that name states what comes back. Leaving wrap as an alias would keep two spellings alive, which is the confusion I'm removing. So every call site in this class switches to wrapException, and nothing else in them changes. The cause stays the same runtimeexception variable, and every tag string stays byte-for-byte identical, so existing traces still read the same. I'm not touching the method bodies, the empty try blocks, the synchronized modifiers or the unused int and byte parameters. Their oddities are out of scope here.

The main thing to get right is that each call still sits after a throw. wrapException has to return an unchecked throwable, a RuntimeException subclass, so the catch blocks compile without new throws clauses. This matters for methods declared without throws Exception, such as attachSource, flagPending and drainBudget. The constructor's catch is at a different indentation from the rest, so I have to make sure I don't miss it. The same goes for the onFill and enqueueNode catches, which are indented the same way. Every label must stay attached to its own method, with no copy-paste drift. For example, co.ab belongs to enqueueNode and co.ay to markPaused.

Outside this class, every other caller of ExceptionWrapper.wrap and of the differently named helpers has to move over together. If the old wrap method is removed, a single missed call site breaks the build. I still need to search the whole project for the old names, including any that appear only in comments, such as the note in Node2 that mentions ErrorReporter.wrap. Whether the old helper classes can then be deleted depends on whether anything else in them is still used, and that needs a look.

For tests, I'd force a RuntimeException inside one of the guarded bodies that does real work. Candidates are enqueueNode with a null node, or closeChannel where onFailure is overridden to throw. Then I'd assert that the caller receives the wrapped exception type, that its cause is the original exception instance, and that its context carries the expected tag, for example "co.ab()". A second case should nest two wrapped calls and check that the trail keeps both labels.